SmsAccessForEtesn has redundant temporary variables. The send method stores the insertSmsRow result in a local only to return it, and setSql starts an empty string that is then overwritten. Clean up this noise so the code is easier to read, with no change in behaviour.

Today the send path reads the driver, URL and credentials through ComStaticValue.init. It calls insertSmsRow, puts the int in a local named i, and returns it. setSql, when both mobile and content are non-null and non-empty, sets sql to "", then reassigns it to the insert statement and returns it. Otherwise it returns null. Neither local does anything, so I return the expressions directly. The same cleanup is going through other classes in the project, such as the replaceAll helpers.

The statement text stays exactly the same. It still doubles single quotes in mobile and content, and it still writes the values 0,0 for MsgStatus and MsgType. The guard and the null return also stay. I am not changing how the SQL is built, because that would alter behaviour, and this change is only meant to tidy the code. A test should pin the exact string setSql returns for an input that contains an apostrophe. It should also check the null result for a null or empty mobile or content.